The SDK's configuration singleton is now reached as MDKConfig, yet the TapTap bind-account model still reads the TapTap client id through the old SdkConfig name. It should use the same config entry point as the rest of the SDK, so the module builds and reads the same settings.

Right now TaptapBindAccountModel imports com.landaRen.sdk.platform.config.SdkConfig. When it builds the access-token map (mac_key, kid, client_id) for the third-party bind request, it reads client_id from SdkConfig.getInstance().gameConfig.taptapClientId. The TapTap phone-bind model, TapTapManager, the reactivate-account activity and the email-bind presenter are all moving their reads of activity, gameConfig and loggingAccount to MDKConfig. If I leave this file on SdkConfig, it will probably either fail to compile or end up reading from a different instance than the one the host app fills in.

The fix is a plain rename. I change the import to MDKConfig and call MDKConfig.getInstance().gameConfig.taptapClientId. The map keys and the action_ticket parameter stay as they are. I don't add a bridge or alias that forwards SdkConfig to MDKConfig, because the sibling files switch over directly and a bridge would leave two names for one thing. The remaining SdkConfig references in the other, unlisted files still need a search. A test should check that the bind request's client_id matches the taptapClientId set through MDKConfig.